In the terms screen fragment, the local variable holding the fetched terms HTML is named `getContents`. That reads like a method call and echoes the API method it comes from. It should be renamed to describe the data, so the background-fetch code is easier to read. Behaviour must not change.

Right now the fragment starts a new Thread. The thread calls WebserviceAPIsManager.manager().getContents(0) and stores the result in a final local named getContents. It returns early if getActivity() is null. Otherwise it posts a Runnable that hides mProgressBar and hands the string to mWebView.loadData with "text/html" and "utf-8". The local shares its name with the method it comes from. Inside an anonymous inner class, that makes `getContents` look like a call, or a reference to some other member. It is really a captured string.

I'll rename it to contents at both places it appears: the declaration and the loadData argument. The variable has to stay final so the inner Runnable can still capture it. The activity null check, the threading and the loadData arguments all stay as they are. The name is local to the method, so nothing elsewhere needs to change. No new test is needed. The existing behaviour, loading the fetched HTML into the web view, just needs to keep working.